The model-editor controllers are full of casts that do nothing: a value that is already declared with a type gets cast to that same type before use. In the ParamConfContainerDef controller this happens in nearly every getter, setter and replace action, and the other controllers show the same pattern. It clutters the code, hides what each method really does, and fills the build with unnecessary-cast warnings that bury the useful ones. I want these redundant casts gone across the controllers, with behaviour left exactly as it is today.

Every method in ParamConfContainerDefController takes its argument already typed as ParamConfContainerDef, then casts it to ParamConfContainerDef again before calling getMultipleConfigurationContainer, setMultipleConfigurationContainer, getLowerMultiplicity, getUpperMultiplicity or getPostBuildChangeable, or before passing it to GceUtil30.changeLowerCard and changeUpperCard. A cast from a type to itself does nothing at runtime and triggers an unnecessary-cast warning at compile time. The methods were probably once written against a broader parameter type and were never cleaned up when the signature narrowed.

The fix is to drop the cast and use the parameter directly. I could instead silence the warning with an annotation or a compiler setting, but that keeps the noise in the source and hides any future cast that really is unneeded. I could also rework the replace actions, which call a getter and throw the result away. That is a separate question about intent, though, and I leave those methods as they are apart from the cast.

Behaviour must not move at the edges. A null argument still fails on the method call, just as it would after a null cast. Boolean.TRUE.equals still maps a null flag to false in getMultipleConfigurationContainer. The setter still takes a primitive boolean, and the multiplicity setters still go through GceUtil30 with UI() before Methods.refreshCurrentForm.

The same cleanup reaches the other controllers, but apart from ParameterValueController the casts there sit on helper results rather than on parameters. These are GceUtil30.getClonedFrom, getOrCreateObjectByReference, getSelection and getValue on the dialog fields, and dialogUtil.inputfromlistp. Removing those casts only compiles if the helpers' return types already carry the right type, probably through generics inferred from the argument or the field. I still need to check each signature. Where a result is generic, the compiler keeps an implicit checkcast under erasure. So in cases like FloatParamDefController, whose comment assumes the clone source is a FloatParamDef, a wrongly typed object would still fail at runtime, as it does now. Existing behaviour around null is also unchanged. Boolean and Integer guard getClonedFrom against null, while String, Float and Enumeration do not, and I am not adding guards in this pass. ParameterValueController's getDefinition calls likewise still assume a definition is present.

For tests, I mainly want the project to build without these warnings and without new errors. Unit tests should pin down that getMultipleConfigurationContainer returns false for an unset flag and true when it is set. They should also confirm that the multiplicity getters return the model's values, and that the multiplicity setters still delegate to GceUtil30 and then refresh the form. For the helpers, a test that feeds a clone source of the matching type should show the same default value being offered as before.